The coin, character, light cone and relic icons fail to show. Each of these drawables is registered with both a .png and a .webp file under the same empty qualifier set, and the resource library refuses a resource with two files under identical qualifiers. The home page menu blocks and the relic set page now depend on the character, light cone and relic icons, so they need to load. Each of these four drawables should be registered with its .webp file only, and any comment that says both files must exist should be corrected.

Right now `Res.drawable.coin`, `ic_character_icon`, `ic_lightcone_icon` and `ic_relic_icon` each build a `DrawableResource` from a set of two `ResourceItem`s. Both items have `setOf()` as qualifiers, at paths `drawable/<name>.png` and `drawable/<name>.webp`. The comment on `coin` claims the library picks one of the two and that the set keeps them apart only because their paths differ. That is wrong: the library rejects a resource that has two files under the same qualifiers. So any use of these four resources breaks. This matters more now, because the home page menu entries in `Constants` and the new relic info screen reference `ic_character_icon`, `ic_lightcone_icon` and `ic_relic_icon` directly.

The fix is to give each resource exactly one item. I am keeping the `.webp` entry and dropping the `.png` entry, and I will do it the same way in all four places so they stay consistent. The code seems to invite another approach: separating the two files with qualifiers. That would be invented meaning, since they are the same image in two encodings and no density, theme or locale distinguishes them. Keeping both and hoping for a deterministic pick is exactly what the library refuses. Choosing .webp is also the smaller-asset option, though that is secondary. The `.webp` item keeps its current path and its -1, -1 offset and size values.

I am also rewriting the comments. The `coin` comment now says there is one item and explains why. The other three KDoc blocks are reduced to "registered like coin," because their old text described the two-file layout, and that is no longer true. I still need to check whether the `.png` files in the drawable folder are used anywhere else. If they stay, I need to make sure nothing re-registers them as a second item under the same id. Other drawables in the file should be scanned for the same two-extension pattern, but I only know of these four.

A test should access each of the four resources and assert two things: the item set has size one, and that item's path ends in `.webp` with empty qualifiers. Loading should succeed without the library rejecting the resource. A light rendering check of the home page blocks that use these icons, and of the relic info page header, would catch a regression if a duplicate item comes back.